The binding classes match the customColor variable by the bare number 7, both when accepting it in setVariable and when notifying a property change. If the generated variable ids change, customColor silently stops binding. The classes should refer to the variable's real id.

Right now setVariable in ViewSubsMonthlyBindingImpl accepts customColor only when variableId equals the literal 7. setCustomColor sets the dirty flag, calls notifyPropertyChanged(7), then requests a rebind. The comment above the check also says 7 is customColor's id. That holds only while the BR class gives customColor that number. If a variable is added or renamed in any layout, the ids shift. Then setVariable returns false for customColor, and change notifications go to the wrong property. None of this is reported as an error.

I want both places to use vn.beldano.jammer.BR.customColor instead of the number. That keeps them tied to whatever id the generator assigns. Changing the comment to a different number would not fix it. The same literal sits in many sibling binding classes, such as ViewSearchBindingImpl and ViewLoadingBindingImpl, so they all need the same change. The leftover "7 is…" comments also need a look, since they go stale once the literal is gone. A test should pin down that setVariable(BR.customColor, color) returns true and triggers notification under that id, and that other ids still return false.